The item bindings under app.ui.binding2, AvatarTextItemBinding among them, import annotation and interface types with opaque names: a.b.h0, a.b.i0 and a.c0.c_2. Nobody can tell what they mean from reading them. Lint and IDE nullness checks don't see them as nullability markers. Code that expects the standard view-binding type can't use these classes directly. The bindings should use the standard AndroidX nullness annotations and the standard ViewBinding interface. This should be done the same way across every binding class, with no change in behavior.

Right now AvatarTextItemBinding implements c_2, and every field, parameter and return is marked with @h0. The one exception is the optional parent in the three-argument inflate, which is marked @i0. Going by how they're used, h0 means non-null, i0 means nullable, and c_2 is the binding contract that supplies getRoot(), which carries @Override here. What those names stand for is unclear from the names, so tools and readers get nothing from them. The behavior is fine. inflate always inflates with attach false, so the root stays the item view that bind casts. After that it attaches by hand if asked, and bind reports a missing id by name. The only problem is the vocabulary.

The fix I'm going with is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each use one-for-one. @i0 on parent becomes @Nullable, and everything else becomes @NonNull. I considered keeping the odd types and adding aliases or a wrapper, but that keeps the confusion and still leaves tools blind. It's a mechanical swap, so I'll touch no logic, no comments and no layout ids. The same swap applies to IconListItemBinding, MessageItemSnapchatBinding, SaleUserItemBinding, ActionBarLayoutBinding and the other bindings in the set.

The module also needs the androidx.annotation and androidx.viewbinding artifacts on its classpath. That still needs checking in the build setup. Once no class references the old a.b and a.c0 types, they can probably be removed, but I'll confirm there are no remaining users first. Any code that holds these bindings as c_2 will need to move to ViewBinding. The tests should check that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view. They should also confirm bind still throws "Missing required view with ID:" with the first absent id, and that inflate with a null parent still works.